Two spots in CompositeHolder use bare magic numbers where named values exist. The DTMF character check compares against 35 and 42, and a logging guard passes 3 as the log level. Readers must decode these numbers. Make the intent readable while keeping behavior exactly the same.

isDtmfChar takes an int parameter named i. It accepts '0' through '9' and otherwise compares against 35 and 42. The Javadoc above it already says these are '#' and '*', so the code and the comment say the same thing in two different forms. Using the char literals '#' and '*' directly puts the meaning in the comparison. Renaming the parameter to c signals that it holds a character code. Comparing an int to a char literal widens the char, so the accepted set is unchanged: digits, '#' and '*', with letters such as 'A' still rejected.

In the catch block that logs the isResolvedFeatureGroupSupported failure, DiagnosticsLogger.isLoggable gets 3. That value is Android's Log.DEBUG. The body calls Log.d, so Log is probably already imported, and the constant matches the call it guards. A test should confirm that isDtmfChar still returns true for '0', '9', '#' and '*', and false for 'A' and for neighbors like '$' and '+'.